The Instagram story sharing code and the sticker image composer are hard to read because their names mislead. In the text-drawing routine, a paint called "album" draws the artist and track lines, a paint called "track" draws the title, and the x-position for the track line is called "artist". The share function copies the sticker URI into a second local that adds nothing, and a float literal is needlessly converted to float. Please rename these so that names match what they hold, without changing the rendered image or the intent sent to Instagram.

Today shareToInstagramStory copies stickerUri into a local photoDataUri of type Uri, then uses that copy both as the interactive_asset_uri extra and as the target of grantUriPermission. The parameter is declared Uri?, so the non-null declaration probably only compiles because an earlier check, which the function enters just before this point, smart-casts it. The copy adds no information and makes a reader wonder whether it is a different URI, such as a converted data URI as the name hints. I want to drop it and refer to stickerUri directly in both places.

The bigger confusion is in addTextToImage. Two paints exist: a 44f one and a 36f one. The 44f paint is named trackPaint but is only ever used for title. The 36f paint is named albumPaint but is used for artist and for track; there is no album text at all. The x-coordinates repeat the problem: trackTextX is computed from title, albumTextX from artist, and artistTextX from track. Anyone adjusting one line of the sticker is very likely to edit the wrong variable. I'll name the paints by role, titlePaint for the larger one and subtitlePaint for the shared smaller one, and name each x-position after the string it centres: titleTextX, artistTextX, trackTextX. I considered splitting the smaller paint into separate artist and track paints so the names could match one-to-one, but that would change behaviour: adjustTextSize is called on the same paint for artist and then for track, so the two lines currently share whatever size results. Splitting would alter the rendered output, which this task must not do. A role-based name keeps the sharing visible and honest.

The RectF bottom edge is written as 1190f.toFloat(); that is already a float literal, so the call is noise and I'll remove it. Values stay identical: 820f plus gradientHeight at the top, 1190f at the bottom.

Related naming cleanups belong with this. MaterialTextViewTemplate takes its Context as a parameter called it, which reads like a lambda's implicit parameter; calling it context is clearer and callers pass it positionally, though I should check for named-argument uses. In CurrentPlayer a local called viewportHeight holds scrollState.maxValue, which the adjacent comment already says is the largest scroll offset, not the visible height. Renaming it maxScroll makes the comparison contentHeight > maxScroll read as what it is, without changing the logic.

Edge cases are mostly about not breaking compilation or semantics. Passing stickerUri straight to grantUriPermission needs the non-null smart cast to still apply; since it is a function parameter, the earlier check continues to hold, but I'll confirm that the preceding block really exits on null. putExtra on an Intent accepts the URI the same way either way. Kotlin's var declarations for the x-positions stay as they are; they are never reassigned, but changing that is not the point here. The var names must not collide after renaming, since artistTextX and trackTextX are each reused for different strings than before, so I'll rename them together rather than one at a time.

For verification, the meaningful check is that output is unchanged: a test that renders the sticker for a fixed image, title, artist and track should produce the same bitmap before and after, and a test capturing the intent should see the same action, package, background colour strings, interactive_asset_uri, content_url and source_application. Beyond that, a clean compile and a quick share to Instagram on a device confirm nothing shifted.